Two comments in CompanionPhysicsController call the offset coordinate frame "script-local", though these offsets are applied before the body-yaw rotation. The term misleads anyone tuning the companion's hover and back-position offsets. The comments should name the frame accurately as body-local.

The hover offsets (HOVER_X, HOVER_Y, HOVER_Z) and the back-position constants (BACK_LOCAL_X/Y/Z) are described as living in "script-local" space. The hover comment itself says the point is taken before the body-yaw rotation. So the frame really is the player's body frame, with Z running forward and back along where the body faces. "Script-local" suggests some other frame, probably tied to the script or the camera. That makes it easy to misread what Z means when adjusting BACK_LOCAL_Z or the mining focus shifts.

I'm only rewording the two comments to say "body-local". I'm not renaming the constants, because BACK_LOCAL_* already reads fine once the comment defines the frame, and renaming would touch call sites for no behavioural gain. Nothing functional changes, so no test is needed. I should still check whether other comments in the file or nearby code use "script-local" for the same frame and update them consistently.